The home tabs fetch the same category list in two ways. There are two API calls for index/category that carry two different category models. The older home tab also indexes its categories with a one-off offset for the "pick" page. Unify this so that every home pager uses one category type and one call. Then pager, strip, grid and push-selected positions should agree without the offset arithmetic.

ApiService has two endpoints that hit the same query. getCategories returns CategoryBean, which IndexHomePresenter and IndexNinePresenter use. getTodayClassify returns Today_Classify and serves TodayClassifyManager for the older home tab. Both deserialize the same cid/name shape, so I'll drop getTodayClassify and the CategoryBean import and make getCategories return List<Today_Classify>. The two presenters switch their types, and Today_Classify gets a (cid, name) constructor. Whether CategoryBean itself can go still needs a look across the project.

TodayClassifyManager keeps the server list without the pick page. Because of that, names() prepends home_pick, getItem subtracts one, and IndexHomeFragment adds one when matching a pushed cid. I'd rather put a cid-0 pick entry at the front of todayClassifyList everywhere it is assigned: the initial value, loadClassifies from prefs, and refreshClassifies. Then positions line up directly, and the fragment uses i rather than i + 1. Prefs must still store only the raw server data so the pick entry isn't duplicated on reload. A test should check that position 0 is cid 0 and marked as pick, and that a pushed cid selects the matching page.